The scaffold measure lambda still calls a short-named local helper (h6.Intrinsics) for its receiver null check. It also passes a local singleton (v5.EmptyMap.INSTANCE) as the empty alignment-lines map. Other files are moving to the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics. This file should do the same, so the code uses one consistent set of runtime helpers and the duplicate local shims can eventually go.

Right now the measure lambda checks that the SubcomposeLayout receiver is non-null through h6.Intrinsics.checkNotNullParameter. It ends by calling measureScope.layout(maxWidth, maxHeight, v5.EmptyMap.INSTANCE, placer). Other files are already switching the same null checks to kotlin.jvm.internal.Intrinsics, including the places that called ArgumentChecks.checkParameter. Keeping this one on the short-named helper would leave a stray dependency and mixed conventions. So I will point the receiver check at kotlin.jvm.internal.Intrinsics with the same "$this$SubcomposeLayout" message. I will pass kotlin.collections.MapsKt.emptyMap() as the alignment-lines argument. I am deliberately not changing the measurement math or the LabelLayoutPlacer arguments.

Behaviour should stay the same. The layout still takes the full maxWidth by maxHeight and reports no alignment lines. The receiver check still fails on null, though the exact exception type and message text now come from the Kotlin runtime. emptyMap() returns an empty read-only map, which should be all layout needs from that argument. Whether h6.Intrinsics and v5.EmptyMap still have other callers needs a look before anyone removes them. A test should confirm that the scaffold measures to the incoming maximum constraints and exposes an empty alignment-line map.